The dialog helper class is hard to follow because many local variables and private handlers have names that don't match what they do. A handler bound to the privacy dialog's cancel button is called an "Ok" handler. Several click handlers are named after unrelated dialogs. In the user-rules text, the variable names don't match the string resources they hold. Elsewhere there are meaningless names such as valB, valC, btnLook and aLong. Please give these accurate names so the code can be maintained safely. What users see and how the dialogs behave must stay exactly the same.

The worst case is in the info-protected dialog. The cancelButton listener calls onInfoProtectedOkClicked. That method dismisses the current dialog and, if the activity is not finishing, shows the full privacy agreement dialog. The comment above it already explains that cancel does not decline. Even so, the handler name says "Ok", and a reader could easily confuse it with onInfoAgreeClicked, which the real ok button uses. The money-arrived dialog has the same kind of problem. Its ok button calls onAdClosedWithAction, while its close icon calls onMoneyArrivedClose. The two siblings don't even read as a pair. onGuessGroupClicked is bound to answerRight in the guess-reward result dialog. onGuessGroupClickedAnimated ends a rotation animator for an ok button in a different dialog, probably the continuous-hint one. Neither has anything to do with a "guess group". I'll rename each handler after the dialog and button it serves: onInfoProtectedCancelClicked, onMoneyArrivedOk, onGuessRewardResultClicked and onContinuousHintOkClicked. All of them are private, but I still need to search the rest of the class for other callers before I rename. A leftover reference would simply fail to compile, but I'd rather find it up front.

The setupUserRulesText method needs the most care. Today privacyText holds login_protected_desc, which is the lead-in sentence, not privacy text. userAgreementText holds info_protected_agreement_1. privacyPolicyText holds info_protected_user_1. Judging by the resource names, the two labels look swapped. I'll confirm that by checking what each ClickableSpan's onClick actually opens. I'll rename them to agreePrefixText, privacyPolicyText for agreement_1 and userAgreementText for user_1. Because the names trade places, I have to rewrite the append calls to match. The rendered sequence must stay lead-in, agreement_1, the "and" string, then user_1. Each span must still cover its own full string, from 0 to its own length. This is the one place where a careless rename could silently reorder the links or attach a span to the wrong text.

In the cash dialog, valB and valC become cashAmount and cashText. The computation doesn't change: scoreInt divided by 100000D, passed through BigDecimal and floatValue to a string, then BaseDataParse.formatDecimal. The formatted text is still used both in the go_cash_text_1 format and as the highlight target. btnLook is the withdraw_btn view, and its click calls requestAndShowMessage, so claimBtn describes it better.

Five Observable.interval subscriptions name the emitted value aLong. That only repeats its type. I'll rename it to tick in each lambda and pass it through unchanged to the per-dialog tick method. The interval parameters, the schedulers and the error lambdas stay exactly as they are.

I'm choosing to rename in place instead of restructuring. The code hints at a few possible cleanups: merging the many near-identical countdown setups, or sharing the two ClickableSpan bodies. Those would change structure and risk behavior, while the goal here is readability with zero behavioral difference. I'm also leaving alone the existing comment noting that the money-arrived buttons call callback without a null check. That is not part of this task.

Nothing outside this class should need to change, since every renamed identifier is a local or a private method. To check the work, the user-rules TextView should produce the same concatenated text as before. Its two ClickableSpans should sit over the same character ranges and open the same pages. Tapping cancel in the info-protected dialog should still open the privacy agreement dialog. The countdown dialogs should keep ticking and updating as before. A snapshot of the TextView's spans before and after is the most direct assertion.